Every Robolectric screen test starts the stub backend by hand, plain on 8089 with TLS on 443 from the same keystore. Each also keeps its own copy of the loop that runs the main looper until a value appears or the wall-clock time runs out. Both are duplicated across test classes. I want one shared place for each, so port or keystore changes and fixes to the wait are made once. Each test must behave as it does today.

Today RemoveBackgroundActivityTest's startBackend calls StubBackend.start(8089) and then startHttps(443, "target/stub-tls.p12", "changeit"). Its private await loops for up to 20 seconds. Each pass it returns the getter's value if non-null, otherwise it idles the main looper and sleeps 10 ms, and after the deadline it tries the getter once more. QuaroVikActivityTest, AppStartTest, EnhanceImageActivityTest, EffectSelectionActivityTest and RestyleActivityTest each repeat this. The differences are the idle step (100 ms, 200 ms, 50 ms, or idleFor directly) and RestyleActivityTest's 15-second timeout. I'm putting a ScreenTests object in ixvelio.app.remove. It has startBackend(), which returns the started StubBackend, and await(idle, timeoutMs = 20_000, get). The idle step is a parameter because the looper slice is per test. Each class then keeps a one-line await or runUntil that passes ::idle or a lambda.

Restyle must pass 15_000 explicitly, or it silently gains five seconds. The ANDROID_ID setup and log redirection stay in the individual tests because not every test does them. No new test is needed. The existing suites passing with their old timeouts is the check.